The accounts-and-agreements screen still uses the old `premiumdomain` country-support check, which returns the app's own `Result` type. That check has moved into `app.factory.subscriptions` and now reports success or failure as an Arrow `Either`. This screen must use the relocated check, so that tapping through to subscriptions still opens the list for supported countries and queues the "country not supported" message otherwise.

Right now `AccountsAndAgreementsViewModel` imports `IsUserCountrySupported` from `premiumdomain` and switches on `Result.Success` and `Result.Failure`. On success it emits `AgreementsUiEvent.OpenSubscriptionsListView`. On failure it adds `PremiumStateMessage.CountryNotSupported`. The Java-side factory is also moving to `app.factory.subscriptions.IsUserCountrySupported`, and other callers such as the deeplink fragment are moving from `Result` to `Either`. So this view model has to follow the new location and match on `Either.Right` and `Either.Left`. I also need to import `arrow.core.Either`. The `app.result.Result` import stays because other code in the file probably still uses it, for example with `flatten`.

I keep the `when` exhaustive over the two `Either` cases rather than using an `else` fallback. That way a Left can never silently open the list. The mapping is that Right opens the list and Left queues the dialog message, the same as the old Success and Failure. A test should stub the check to return Right and assert the event is emitted. It should stub Left and assert `CountryNotSupported` is queued and no event is emitted.